The intent builder for NovaFormulaActivity_ cannot actually start the activity. Its only constructor is protected and passes a null context and a null target class, so callers have no way to build an intent for it. Callers need to be able to build that intent from a Context, a framework Fragment or an androidx Fragment and then launch the activity.

Today IntentBuilder_ in NovaFormulaActivity_ has a single protected no-arg constructor that calls super with a null context and a null class. The builder therefore has no target of its own. The fragment and supportFragment fields it keeps can never be set, so startForResult has nothing to work with. The same null-constructor pattern exists in several sibling generated activities: CashbackMeliuzActivity_, ImportarOfxExternalActivity_, IconPickerActivity_, ConfigurarTiposImportacoesActivity_ and ExtratoGeralPagerActivity_. I am fixing all of them together with the same shape.

I will replace it with three public constructors. One takes a Context. One takes an android.app.Fragment and stores it in this.fragment. One takes an androidx Fragment and stores it in supportFragment. All three pass NovaFormulaActivity_.class as the target. The Fragment variants use fragment.getActivity() as the context. That means a detached fragment with a null activity would still give a null context, and a test should probably cover that. The Context constructor needs the android.content.Context import. Tests should check that each constructor yields an intent whose component is NovaFormulaActivity_. They should also check that a fragment-based builder starts the activity through that fragment.